Two ways back into a scan mode leave the scan half-resumed. After a result page from a cover scan, the cover scan starts again, but the 10-second timer does not. So the dialog that should appear when nothing is recognised never shows. After the camera's idle stop, tapping to reopen the camera brings the preview back, but the tab's scan does not restart. Both paths should behave as if the tab had just been chosen. The barcode tab should keep decoding. The cover tab should scan again with its 10-second timer running.

At present, the method that reopens the camera in the activity sets isPreviewEnabled, clears isCameraSuspended and builds a new barcodeDecoder. It then sends message 3 in barcode mode or message 4 in book mode. Nothing there touches MainViewPager's timers, so the resetTask that drives the 10-second dialog is only scheduled when the tab is chosen. Coming back from GeneralRecognitionResultActivity therefore restarts the cover scan with no deadline. onPreviewClosed, which seems to be reached when the camera comes back after the idle stop (its name is unclear on that point), only resets the two flags and starts no scan at all.

I'll pull the mode dispatch into one private method and call it from both places. In book mode it will also cancel the existing timers through MainViewPager.cancelTimers() and call viewPager.startResetTimer(), as choosing the tab does. Cancelling first matters. A stale timer from before the result page could otherwise fire early, or two could run side by side. I'd rather reuse the tab's own timer calls than schedule a separate TimerTask in the activity, so the dialog and its cancel path stay the same code. Barcode mode only needs the message, since it has no timer of this kind.

On the test side, the cover scan tests read the static resetTask by reflection, run it, and idle the looper to make the ten seconds pass. I'll move that into a shared helper that returns the latest AlertDialog. The new cover test sends a 1007 answer, checks that the result page starts, and then pauses and stops the activity and destroys the surface. It restarts the activity, brings the surface back, and checks that a frame is asked for again and that the timer now shows the dialog. A barcode test should run the idle-stop timerTask, tap ResumeOpenCamera, and check that frames are still decoded.